The done-action check on text inputs is typed against an unclear class `a` from `f.o.b.c` and reads its unnamed field `b`. Nobody can tell what it compares. Switch it to the RxBinding editor-action event and its `actionId`, so text inputs can filter on the keyboard's done key in a readable, typed way.

At present `ActionDoneCheck` is a function object from `a` to Boolean that returns true when `event.b` equals `EditorInfo.IME_ACTION_DONE`. The intent is plainly "the user pressed Done". However, both the type and the field name are unclear, and its KDoc only repeats "the b field". Meanwhile `TextInputView` is starting to expose `inputActions()`, built from `editorActionEvents()` on the edit text. That stream emits `TextViewEditorActionEvent`. So the predicate has to accept that type for `.filter(ActionDoneCheck)` to compile. I keep it as an object implementing the function type instead of turning it into a lambda, so callers can pass it straight to `filter` by name. I also update the KDoc to say `actionId`.

The comparison stays a strict equality on the done action. Other IME actions such as next or search are filtered out. Events where the action id is unspecified, as some keyboards send on Enter, are filtered out too. A test should show that an event with `IME_ACTION_DONE` passes and one with another action id does not. Any other users of the old type probably still need a look.